The entry manager frame's options area has no way to give a new entry a start and end time or to mark it as recurring. Its table also always deletes an entry, after a confirm, when its id is clicked, and a subclass cannot change that. I want subclasses such as the history view's options to offer a recurring choice and start/end date pickers, and to show the span a new entry will cover as a readable hint. They should also be able to swap the table's click behaviour, while the default stays the same.

Today buildTable creates the DefaultTableModel and the JTable and attaches a DeleteRowMouseListener directly. Then it populates the rows and puts the table in a scroll pane. buildInputPanel is already an empty hook, but the mouse handling has no hook, so a subclass that wants different click behaviour would have to dig the listener back out of getMouseListeners. That is fragile, so I'll move the listener attachment into its own protected method. buildTable calls it, and its default body attaches the same DeleteRowMouseListener, so existing frames behave exactly as before. One caveat: buildTable probably runs during construction, so an override must not depend on subclass fields that are not initialized yet.

For the options, the base class gets the state that subclasses share. It holds a protected JCheckBox for "recurring", which stays null until a subclass builds its options. It also holds two DateTimeDialog instances created eagerly with MODE_START and MODE_END; I still need to check what their boolean argument controls. A buildTooltip helper formats both picker dates with the default locale's DateFormat.getDateTimeInstance and joins them with " - ". I still need to check whether DateTimeDialog always starts with a date. If getDate can return null, format will throw. Any code that reads recurringBox has to allow for it being null.

Tests should check three things. A plain frame still deletes a row after a confirm when its id is clicked. An override of the listener hook replaces that behaviour. buildTooltip returns the two formatted dates in start-then-end order.